The PED jobs test covers the GetCardBIN lookup only on its happy path. It checks that a card read on the device comes back with CardDataSource "4". Two refusal paths are never exercised. The first is a request carrying a CardToken that the read card does not have. The second is a keyed credit card number, which is not one of the card types allowed to be keyed. The test should pin down the exact response text for both refusals, so that changes to the BIN lookup cannot silently alter or drop them.

The S4 step in PedJobsTest builds a single GetCardBINRequest inline. Its fields are POSID 123401, APPID 04, CCTID 01, TenderAmount 5.00, LookUpFlag 1, TransactionType 01, AllowKeyedEntry N, an empty EntrySource and an empty CardNumber. The step asserts only that CardDataSource is "4". The lookup's error branches are left untested. These are a token that disagrees with the read card, and a keyed PAN for a card type that may not be keyed.

I want to keep the base request as a named JSONObject so that two variants can be derived from it. Each variant starts as a copy made with new JSONObject(binRequest.toString()), because put changes the object in place. Without the copy, CardToken or EntrySource would leak into the other requests.

The first variant adds CardToken 8000000000000001. The simulated card probably carries no such token, so the expected ResponseText is "TOKEN MISMATCH ERROR". The second variant sets EntrySource to "K" and CardNumber to 4111111111111111, a credit number. It expects "Keyed Entry Not Allowed For This Card Type". I should confirm in the request handler that these are exactly the strings it produces, and check that a keyed request reaches the card-type check first rather than being refused earlier because AllowKeyedEntry is "N".

The first variant changes one field from the base and the second changes only the two that make a keyed entry, so each refusal is tied to a single cause. The original CardDataSource assertion stays as it is. The S3 and later steps don't depend on this request, so nothing else in the test needs changing.